The callback interface behind the text-editor and on-time-reboot screens is named StringCallback2, which says nothing about what it carries. Callers such as the visitor settings screen have to guess at its meaning. It should get a descriptive name that says it returns string values. Every screen that uses it should refer to it by that name, so the code reads clearly and the numbered suffix stops spreading.

StringCallback2 is used as the result channel in several places. WifiOnTimeRebootFragment keeps one in its callback field, which setCallback assigns; in "VISITORONTIME" mode saveSettings calls it without a null check. TextSelectedFragment keeps one as resultListener. VistorSettingFrament builds anonymous instances that override onString and passes them to both fragments, including through showTextEditor. The name is the only problem: the "2" suffix doesn't separate it from any sibling callback. So I'm renaming the type to StringValuesCallback rather than adding a new interface next to the old one, because two identical types would only double the confusion.

This is a pure rename. Method names like onString stay as they are, and so does every behaviour, including the unchecked callback call in saveSettings. The interface file has to move as well, and I need to search for any other implementers or imports in the project that still reference the old name. No runtime test really applies. The check is that the project compiles with no remaining reference to StringCallback2.